The interstitial loader's code uses type names that do not say what the types are. The listener collection, the small object that pairs a listener with its executor, the component builder taken from the ads service, and the loadAd parameter types describing ad options and the session holder all carry names that point at unrelated things, such as a view factory or a load callback. That makes the listener wiring hard to follow and easy to get wrong. I want these types named after what they actually hold and do, throughout the loader and its interface, with no change in behaviour.

Today loadAd takes a zzl request, an ad unit ID, an AdManager and a LoadCallback. A null ad unit ID reports error code 2 on the executor and returns false. Later, a flag read through AdSettings.instance.flagStore with AdFlags2.usesSecondaryFlag picks one of two ways to build the component. The flagged branch fills a ListenerRegistry with only primary and completion registrations for adListener. The other branch adds the optional listenerDelegate and then adListener to several sets: primary, secondary, completion, failure, close and closing. Both branches wrap the registry in a ListenerConfig, set it as divBinder on a DivViewFactory obtained from adsService.newViewFactory(), attach an AdEventHolder and build.

The names do not match the roles. DivViewFactory does not build views here. It is a builder with requestConfig, divBinder and items fields whose build() returns the component, so AdServiceComponentBuilder describes it better. ListenerRegistry is a set of listener groups for the interstitial flow, which makes InterstitialListenerSet fit. UserListener is just an object paired with an Executor, so ObjectExecutorPair says exactly that. The two loadAd parameter types become AdOptions and SessionClearable. The wrapper around the listener set becomes AppInfo. I'm not fully sure that name is the clearest, but it is the one the wider rename settles on, and its meaning outside this method probably still needs a look.

I am keeping this a pure rename. I could also clean up the duplicated registration in the non-flagged branch. There, the direct adds to primaryListeners and secondaryListeners sit next to calls such as addPrimary and addSecondary for the same listener and executor, and they may overlap. I'm leaving that alone. Whether the sets collapse those entries depends on how the pair type defines equality, which I still need to check. Changing it would alter which callbacks fire, and that is a separate concern from naming. The parameter names adManager and adHolder also stay as they are for now, even though they no longer match their types. Renaming the parameters can follow once the types have settled.

Edge cases stay as they are. The comment notes that listener may still be null when it goes into AdEventHolder. The listenerDelegate registrations are still skipped when the delegate is null. The null ad unit ID path still returns false before any of this runs. None of that logic moves. The only risk is an incomplete rename that leaves a mismatched type somewhere.

The signature change is the part that spreads. Since loadAd overrides AdLoaderInterface, the interface has to declare AdOptions and SessionClearable too, along with every other implementation and caller. The same goes for the declarations of the renamed classes themselves, adsService.newViewFactory()'s return type, and any other code that reads divBinder or the listener set's fields. Those live in other files and have to change together so the project compiles.

For tests, compiling is the first check. Beyond that I want a test that pins down the listener wiring so it cannot drift under the rename. With the flag on, the built component should carry adListener only in the primary and completion groups. With the flag off, adListener should appear in every group, and listenerDelegate should be registered only when it is non-null. A null ad unit ID should still produce error code 2 through the executor and a false return.